The view managers (the profile screen among them) are full of casts the compiler no longer needs. Every `findViewById` result is cast to the widget type it is being assigned to. The navigation manager lookup used when the language changes is also wrapped in casts. The IDE and lint flag each one as redundant, so real warnings get lost among them and the setup code is harder to read. I want these screens free of those warnings, with clean, readable setup code. Nothing the user sees should change: same views, same listeners, same language-change behaviour.

In the profile view manager's setup, every view lookup is written as an explicit cast around `_currentView.findViewById(...)`. That covers the swipe refresh layout, the `RoundedImageView` badge, the six `EditText` fields and the country icon. It also covers the five language `LinearLayout` rows and their selection `ImageView`s, the floating action menu and its camera and file buttons, and the save and cancel `Button`s. `findViewById` is generic in its return type, so the target type is already inferred from the field or local declaration, and each cast is pure noise that lint reports as redundant.

The language-change path has the same kind of noise. It looks up the navigation activity's manager list through `AppContext.getAllViewManagerListInstance().get(StartActivity.ActivityType.navigationActivity)` and casts it to `ViewManagerList`. It then casts the first element of `getManagersByType(NavigationVM.class)` to `NavigationVM`. Both casts only compile away cleanly if the map's value type is already `ViewManagerList` and `getManagersByType` is generic, returning a list typed by the class argument. That is probably the case, since the IDE is flagging them, but I need to confirm both signatures before I drop them. If either is looser, removing the cast turns into a compile error rather than a harmless cleanup.

I am not restructuring anything here. I could move to view binding, or I could suppress the inspection, but the first is a large change across many screens and the second hides the warnings instead of fixing them. I am also leaving the double `get(...)` call in the navigation null check as it is, even though it could be hoisted into a local. The goal is to delete casts, not to change control flow. The same cleanup goes through the sibling managers (settings, chat, chat rooms). There `getIntentExtraData` is also used without a cast, float literals replace `(float)` casts, and imports left unused after the cleanup are removed. In this file I should check whether the `ViewManagerList` import, or any widget imports, are still referenced once the casts are gone, and drop them if not.

Behaviourally this should be identical. With a generic return type the compiler still inserts the checked conversion at the assignment. A layout that put the wrong widget under an id would still fail at the same point it does now. Assignments into fields keep their declared types. `final FloatingActionMenu mBtnPlus` and the `FloatingActionButton` locals infer from their declarations. One place to watch is any expression that calls a method directly on a lookup result without assigning it first, because the inferred type there would fall back to `View`. In this file every lookup is assigned to a typed variable before it is used, so that case does not come up.

The comments stay in place, in particular the note about `_countryData` loading before the listeners that index into it by `_countrySelectedPosition`, and the one saying only the first `NavigationVM` is notified. Their meaning does not change. The ordering of initialisation is untouched.

Verification is mostly the build plus lint. The module must compile with no new errors, and the redundant-cast warnings for these files should disappear. A quick manual pass on the profile screen should cover a few things: the fields populate, the attachment menu opens and closes, and save and cancel still respond. Switching language should still reach the first `NavigationVM` through `onChangeLanguage` when the navigation list exists, and should quietly do nothing when it does not. If there is a unit test around the language change, it should keep pinning that exactly the first manager is notified and that a missing or empty list is skipped.